After a job is sent from a chat, the job message that appears in the conversation can be laid out so that it starts partly off the left edge of the row. The sent card should sit fully inside the row, and the tests should catch any return of the problem.

The job-sending test in MessagesTest checks only the data side: after picking a job in SendJobActivity, the contact shows up in recent contacts. Nothing checks how the sent message looks. The layout fault in the job card itself still needs a look. My guess is that the card's container gets a negative left position once it is measured. Robolectric does not run a real layout pass on list rows. So I take the first row of the chat's ListView, measure it with an exact width of 480 and an unspecified height, and lay it out at that size. Then I assert that the FrameLayout inside it has a left edge of zero or more. A fixed width keeps the check repeatable without depending on the screen size.

Separately, SettingsTest needs a real image in the cache. It should get that by opening UploadImageActivity rather than writing a fake file by hand. So I make picture() package-private so it can reuse that image helper here.